The grammar detail screen leaks its text-to-speech engine. The engine is never released when the screen closes. When the language turns out to be unsupported, the field is cleared without freeing the engine first. Both should release it so repeated visits don't pile up bound speech engines.

In EnglishGrammerDetail the engine is created lazily when the user asks for speech. In the init callback, an unsupported locale sets tts to null and shows the locale_not_supported toast. Nulling the field only drops our reference. The TextToSpeech instance still holds its connection to the engine service, so each failed attempt leaks one. The activity also has no onDestroy, so a working engine stays alive after the screen is gone.

I call tts.shutdown() before clearing the field in the failure branch, guarded by a null check. I also add onDestroy to shut down the engine before calling super. I use shutdown rather than just stop, because stop only halts speech and doesn't unbind. The sibling screens need the same treatment: tenses, vocabulary, conversation, dictionary (which also has a MediaPlayer to release), quiz and word of the day. A test should check that destroying the activity after speaking, and hitting the unsupported-locale path, each call shutdown, and that a later tap can still create a new engine.